The word-list export callback still reaches the shared-preferences holder through fields whose names are unclear (`kotlin.collections.l.c/d/e`), and it imports `AppContextHolder` from an odd package. The same switch-to-"pax_user" logic appears elsewhere. Export settings should read and write through the project's `PrefUtils` holder and the proper `AppContextHolder`, so that the saved per-length value lands where other screens expect it.

Right now, after a valid per-length result, `WordListExportCallback` stores it on `activity.perLength`. It then checks whether `kotlin.collections.l.c` differs from "pax_user". If so, it loads the "pax_user" preferences, assigns them to `l.d`, assigns their editor to `l.e`, and sets `l.c` to the name. Finally it calls `PrefUtils.putInt(result, "WORD_EXPORT_PER_LENGTH")`. Those `l` fields are opaque. The update checker, `ReadHelper` and the comment-dialog task are moving the same block onto `PrefUtils.currentName`, `sharedPreferences` and `editor`, so this file should do the same. Otherwise the export writes through a holder that may not be the one the rest of the app has switched.

I'll use the fully qualified `com.mobile.shannon.base.utils.PrefUtils` fields, keeping the condition and the assignment order unchanged. I'll also swap the import to `app.ui.util.AppContextHolder` and change the write to `PrefUtils.putPref`, which is what the other callers now use. It still needs a look whether `putPref` accepts value-then-key ordering here, since the update checker passes key first. A test should confirm two things: after a successful export-length choice, "pax_user" holds `WORD_EXPORT_PER_LENGTH`, and `currentName` ends as "pax_user" even when another file was active before.